The used-strings test only loads text for the language folders it lists, and that list stops at Korean. Vietnamese and Hindi translations now exist, so they should be covered too. Otherwise a missing or broken string in those locales goes unnoticed until someone sees it in the app.

In UsedStringsTest, the `languages` list names the translated folders as locale tags, with "zh-rTW" standing for zh-TW. For each one, `failuresIn` loads every used key through the screens' helpers. The list ends at "ko", and its comment calls these "the language folders written so far". With vi and hi folders in place, those locales get no check at all. The fix is to add "vi" and "hi" to the list and to reword the comment so it says the list is every translated folder. I probably also want a look at whether the test could find the folders on its own instead of keeping a fixed list. For now, an explicit list keeps each locale tag easy to see.

The `in` locale stays out of the list. Its accessors share `id`'s offsets, and the reworded comment notes that values-in holding the same texts as values-id is checked separately further down. That check still needs a look to confirm it compares texts, not just files. The test should then fail whenever any used key is missing in vi or hi.